The static fields in HeartActivity and RequestActivity are misleadingly named. `ActivityA` holds the activity's own running instance, and `requestURL` is actually the picture-upload endpoint. Subclasses and the publish screens read these fields, so clearer names would stop readers confusing them with request-list URLs or some other activity.

Right now HeartActivity keeps a public static `ActivityA` that onCreate sets to `this`. It also keeps a static `requestURL` that points at the YZUploadPic action. RequestActivity has the same pair. The names say nothing about what the fields hold. In RequestActivity, `requestURL` even reads like the endpoint for fetching requests, when PublicRequestActivity actually uses it as its picture `uploadURL`. I want to rename them to `instance` and `uploadPicURL` and leave their values and types alone, so behaviour does not change.

I'll give both activities the same names so the parallel structure stays obvious. Every reference has to move with the fields. That covers the assignments in each onCreate, the RequestAdapter constructor call in RequestActivity, and the `uploadURL` initialisers in PublicRequestActivity and PublishHeartActivity. Other classes may reach these statics to finish the activities, and I still need to check for them. A successful compile is the main check. A quick publish in both screens would confirm that pictures still go to the same upload action.